Two things are wrong on the live room screen. The "invite to mic" prompt is meant to appear at most three times a day, but on the first visit of a new day, when an older record exists, it can appear four times. Only the very first run ever gets the intended three. Separately, the listener that closes the anchor 1v1 call popup when the anchor rejects stays registered after the room's observers are cleared or its view is destroyed. An old popup can then still react to later rejects. Both should be fixed so the daily limit is consistent and leaving a room fully detaches that listener.

The mic invite check reads a JSON MicShow from SPUtils under "SHOW_INVITE_MIC". With no record it stores times=1 and shows. On the same day, times 1 and 2 step up and show, and 3 stops it. When the stored day is older, the code sets day to today but times to 0 and shows. That zero is the off-by-one: the day then permits showings at 0, 1 and 2 before reaching 3, four in all. I'll reset times to 1, the same as a first run, so every day allows three. I'll also rewrite the comment above it, which currently describes the four-showing behaviour as if intended.

For the reject listener, the popup-building code subscribes to LiveEventBus "Anchor1v1Reject" with observe(this, ...) and a lambda that captures that particular popup. unobserveAll clears many LiveData observers with removeObservers(this), but nothing detaches this bus observer, because it was never kept. So each time the popup is built, another observer is probably added and stays alive, holding an old popup and dismissing it on later rejects. The fix needs a reference to the observer. I'll keep it in a field next to observedOnce and register it with observeForever. Then I remove it by reference in unobserveAll and again in onDestroyView, which already drops pagerChangeObserver the same way. Its comment says "Both cleanups", and that becomes wrong once there are three, so it needs rewording too.

I'm choosing observeForever with explicit removal over staying with the lifecycle-bound observe. The lifecycle form gives me no handle for unobserveAll to remove, since that method runs while the fragment is still alive. Owner-bound delivery would also likely hold back a reject that arrives while the fragment is not active. Explicit removal puts the lifetime in my hands. The cost is that I must clear it on every exit path, which is why both unobserveAll and onDestroyView remove it. unobserveAll also nulls the field, and calling removeObserver twice for the same observer should be harmless. One thing still needs a look: whether the popup code can run twice without unobserveAll in between. If it can, the field would be overwritten and the earlier observer would stay registered.

Tests should pin the counter: with an older day stored, the first visit writes times=1 and shows, the same-day visits at 1 and 2 show, and at 3 nothing shows, three in total. For the listener: after unobserveAll, and separately after onDestroyView, posting "Anchor1v1Reject" must not dismiss a previously shown popup. While the popup is up, a reject must still dismiss it.